After the user signs in again, the push-to-talk manager carries over state from the previous session. It cannot restart its service, stale talk flags remain, and callers cannot tell whether changing the channel now would cut off a held or pending mic. Those three things are needed.

CmmPttManager already has initPttService, which calls getIPTTService()?.init(), and a matching uninit. But it has no single call that restarts the service when a new login arrives. I'll add resetPttService, which uninits and then inits again, so that callers do not repeat that pair themselves. The talk flags otherSpeaking, transmissionPressed and checkingTransmissionMode live on the object. Because CmmPttManager is a singleton, these flags probably survive a re-login and can leave the UI thinking someone is still talking or the button is held. I'll clear all three in resetStaticFlags. Where it gets called still needs a look, probably from the sign-in path.

For channel switching, callers need to know whether the mic is held or has been asked for. Both speechGranted and micRequested count, so isBusy returns true if either is set. A pending request matters as much as a granted one. Tests should check that isBusy is true for each flag on its own, that all three talk flags end up false after the reset, and that resetPttService runs uninit before init.